On the bookshelf group list, download progress can show up on the wrong book. After scrolling recycles rows, a book that no longer owns a row can still drive that row's progress bar, so another book's cover shows its progress. Each bar should reflect only the book it currently displays.

In the adapter's convert, every bind puts the row's BookDownloadProgressBar into the progressBars map under the item's BookInfo. Recycled holders reuse the same bar, so when a row is rebound to a different book, the old book's key stays in the map and still points at that bar. Later progress updates for the old book, found through that stale entry, would paint onto the row now showing someone else. The map also keeps growing with stale keys.

Before putting the new key, I remove any entry whose value is this bar, through progressBars.values().remove(progressBar). That keeps the mapping one-to-one between visible bars and books. It is a linear scan, but the map stays small once stale entries are dropped. Only the first matching value is removed. Since every bind does this clean-up, there should never be more than one. A test should bind holder A to book 1, rebind A to book 2, and check that a lookup for book 1 no longer returns the bar.